The site list in the no-charge input screen is meant to be ordered nearest first by distance from the current location. Sites less than a metre apart in distance are treated as equal, so their relative order is effectively arbitrary. Sorting should respect the actual fractional distances so that the nearest site reliably comes first.

Right now the comparator passed to Collections.sort subtracts the two float distances from AMapUtils.calculateLineDistance and casts the difference to int. Truncation toward zero means any difference below one metre in either direction becomes 0, so two sites at 10.2 m and 10.9 m compare as equal and keep whatever order they arrived in. The comment above the sort even documents this behaviour, which reads like an accepted limitation rather than a deliberate rule.

I'll switch to Float.compare on the two distances. That gives correct ordering at any magnitude and handles NaN consistently. I'd avoid something like Math.round or Math.signum on the difference: rounding still collapses near-equal values, and hand-rolled sign logic gets NaN wrong. The computation stays the same otherwise: it still builds a LatLng from CurrentLocation and parses getLat/getLng with Double.valueOf, so bad strings still throw. I'll trim the comment so it no longer mentions the 1 m granularity. A test should sort sites whose distances differ by less than a metre and check that the nearer one comes first.